Format codes today can only be turned into display names. Writing an embedded object or image into a package also needs the MIME type its part is stored under and the file extension its name takes. Unknown codes must still produce usable values so the write does not fail.

Today this class holds a NAMES table indexed by format code, and the lookup lower-cases the entry. Nothing maps a code to a content type or a file extension. The package writer now emits Override entries with a part's content type, and it writes each part under its own part name. So whoever creates those parts needs both values from one place. I add two parallel tables indexed like NAMES: XML, EMF, WMF, PICT, JPEG, PNG, BMP, TIFF and GIF, with slot 0 left null. I use tables rather than a switch so the code order matches NAMES, and I keep them as separate lookups rather than deriving the values from the lower-cased name. The names do not always fit: PICT's extension is "pct", and its MIME type is "image/x-pict".

The edge cases are the bounds. Code 0, negative codes and codes at or past the table length fall back to "application/octet-stream" and "bin". They must never return the null in slot 0 and never throw. A test should check every valid code against the expected pair. It should also check 0, -1 and the table length for the fallbacks. The callers that build part names probably still need a look.